The dispatch lambda in this file still carries two branches, for kinds 10 and 26, that read types no part of the project defines: GestureHolder and GestureToggleCoroutine, and GroupListModel and GroupLoadTask. The file cannot build while they stay. The branch that opens the group detail screen also calls the navigator through an unclear method name, `w`, instead of its normal invocation. I want the live dispatch kinds to keep working exactly as they do now, and the file to compile. The two dead branches should be set aside unchanged, not deleted outright.

This class picks its behaviour by `index` and casts the captured `list` to a different type in each case. Case 10 launches a gesture toggle coroutine in a GestureHolder's view-model scope. Case 26 starts a group load when the argument is a `GroupUiModel.Custom`. The types these two cases depend on stand nowhere in the project. As far as I can tell, the files that construct this lambda only pass kinds 6, 27, 28 and 29, so kinds 10 and 26 are probably never built. That still needs a quick search to confirm. I would rather move both bodies out verbatim into a separate unbuilt-kinds holder than stub them out or invent the missing classes. Inventing the classes would pin guessed behaviour into the code, and a separate holder keeps the original logic readable for whoever later restores those types.

Once the cases are gone, an index of 10 or 26 falls into the `default` branch, which casts to a different type. A stray caller would therefore get a ClassCastException rather than silently doing something else. That is acceptable only if nothing builds those kinds, which is why the search matters.

The navigator branch builds `Route.GroupDetailScreen` from a `CountOption` and passes it to `ActionDispatcher6` through `w`. The dispatcher's function entry point is `invoke`, which is probably what `w` was meant to be, so I'll call `invoke` directly. The `getClass()` null check on the argument stays in place. The shared import list may need trimming if some imports were used only by the moved cases.

Tests should cover the surviving kinds. Kind 27 should still update the SettingsState. The navigator kind should deliver exactly one `GroupDetailScreen` carrying the given `CountOption`.